Activity results across the app are exchanged as bare integers such as 101, 102, 300, 400 and 600. Nothing ties a sender's code to the receiver's check, so the meaning is unclear and the two sides can silently drift apart. Each result code should be defined once, next to the screen that consumes or defines it, and every sender and checker should refer to that definition.

AuthActivity1 uses bare integers in two places. In onActivityResult it treats resultCode 600 as the area picker's answer and reads "country" and "countryCode" from the intent. After a successful submit it calls setResult(101) so its caller knows the data went in. AuthActivity2 sends the same 101. GoogleVerActivity, the bind screens and the transaction-password screens send 300 and 102 in the same raw way. The code that reads these values elsewhere has to match by convention only.

My plan is to refer to constants owned by the screen they belong to. The 600 check will use PhoneNumAreaActivity.NUM_AREA_NAME_RESULT_CODE, and the submit will use SafeSetActivity.AUTH_ID_LEVEL_RESULT_CODE, which AuthActivity2 shares. I'm not putting a per-file constant in AuthActivity1, because the sender and the receiver would then each hold their own copy of the number. Those constants must exist and keep the current values, 600 and 101. Otherwise SafeSetActivity, or whichever screen consumes these results, stops reacting. A test should check that submitting still delivers the code SafeSetActivity expects and that picking an area still fills tv_country and countryCode.